In the contact dialog, the phone field reacts to typing through a different text watcher than the name and message fields. The send button's enabled state should update the same way whichever field changes, so the form validates consistently.

Right now the dialog setup attaches FormTextWatcher to nameInput and messageInput but FormTextWatcherAlt to phoneInput. FormTextWatcher's onTextChanged simply calls ContactUsFragment.updateSendButton(form), so name and message edits re-evaluate the whole form. I still need to look at exactly what FormTextWatcherAlt does. Whatever it does, having a second watcher for one field means the phone input can drift out of step with the shared check. I'd rather have one path that recomputes the button state than patch the alternate class to match.

So phoneInput gets FormTextWatcher like the other two fields. While I'm in that class, I'll rename its callback parameters to what TextWatcher actually passes: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. I should search for other uses of FormTextWatcherAlt; if nothing else uses it, it can probably go. A test should type into, then clear, the phone field and check that the send button is enabled and disabled exactly as updateSendButton decides for the name and message fields.